The checkout screen has several bugs. Custom form fields are not validated. The track-by check passes when it should not, and fails when it should pass. Pinned lot and date-code values are lost when the track-by fields are rebuilt. A newly picked location does not change the location used for checkout. Committing several transactions updates inventory with the screen's current item, location and container instead of each transaction's own, and the loop steps through transaction ids the wrong way. The fragment also stays subscribed to the event bus after it is destroyed. Checkout must record the correct inventory changes.

The fragment has several small defects, and together they corrupt checkout data. I fix them together because they all sit on the same path, from entering the form to committing inventory. In getValidatorCompliants the result of Utils.append is thrown away. Java arrays cannot grow in place, so append probably returns a new array, and today the custom-field validators never reach the caller. Assigning the result back to validators is the whole fix. Whether the argument order puts custom fields first or last only affects validation order, and I keep it as it is.

areTrackBysFilled returns true early when `!noTrackBys`. That is backwards: it skips the per-field check exactly when track-bys exist. When there are none, it walks an empty container. The early return should happen only when noTrackBys is true, and the loop should run otherwise.

In the commit loop, checkoutInventoryItems is passed the inventory's track-by id but uses the fragment fields itemId, locationId and containerId. The inventory itself is looked up with the transaction's item, location, container and track-by. So the update writes against whatever is on screen at commit time, not the record that was read. That goes wrong as soon as a queued transaction differs from the current form. Passing the Trans lets the update use exactly the keys that getInventory used, and the failure log reports the transaction's ids. I could pass four separate arguments, but the Trans already carries them, and passing it keeps the read keys and the write keys from drifting apart. The same loop decrements transId. The transactions are probably keyed by ascending ids, so it should increment. I still need to check how transId is seeded before the loop, to confirm that ascending is the right direction and that the loop ends correctly.

handleNewLocationResult declares a local String locationId, which shadows the field. The field is never updated, and the tag receives the string. I rename the local, convert it with Utils.stringToInt into the field, and then tag the view with the field's value. A missing or bad extra would go through stringToInt. I should check what that returns for null, so that locationFound is not set to true with a bogus id.

resetTrackBys keeps pinned lot and date-code values by matching pin view ids 1002 and 1003. The place where the track-by views are built probably assigns 2001 and 2002, so the match never hits and pinned values are removed. I still need to confirm those ids where the views are constructed. I update the doc comment to match. Literal ids are fragile, but replacing them with shared constants is a larger tidy-up than I want here.

Last, the fragment registers eventBus with BusProvider's bus, probably in onCreate or an equivalent lifecycle method, but never unregisters it. A destroyed fragment can then keep receiving events and leak. Unregistering in onDestroy, before calling super, fixes that. I need to confirm the register call is in the matching lifecycle method, because unregistering an object that was never registered may throw.

Tests should cover several cases. A custom field that fails validation blocks submission. areTrackBysFilled returns true with no track-bys and false when a track-by is empty. Two queued transactions with different locations each update their own inventory row. Picking a new location changes the locationId used afterwards. Pinned lot and date-code values survive a rebuild of the track-by fields.